The do-not-disturb time range in message settings can show a negative hour when the user's time-zone offset is negative. For example, a start of 60 minutes with an offset of -5 gives -4. Hours should always show in the 00–23 range so the range reads correctly for every offset.

Right now `startHour` and `endHour` come from the disturb minutes divided by 60, plus `dstOffset`, then `% 24`. Java's remainder keeps the sign of the dividend. When the hour plus the offset goes below zero, the result is a negative number, and `%02d` prints something like "-4:00". The comment above the block even says a negative offset can make the hour negative. Minutes come from `% 60` on the raw minute count and are not shifted by the offset, so only the hours need fixing.

I want to keep the inline form and normalise with `((x % 24) + 24) % 24`. I could use `Math.floorMod`, but that depends on the platform API level, and this double-modulo works everywhere while staying a clear idiom. The same fix goes on both start and end. I'll update the comment to say the value wraps into 0–23. A test should check a negative offset that crosses midnight, a positive offset that rolls past 24 (1380 minutes with +8 gives 07), and a sum of exactly zero.